On the registration screen, picking an age writes "Female Age 30" or "Male Age 30" into the age field. That whole label is then read back as the age to send, instead of just the number. Registration also goes ahead with an empty email without stopping. The age field should hold only the chosen number, and an empty email should be refused with a prompt, like the other missing fields.

Right now both age-dialog click handlers, the female list and the male list, call tvAge.setText with a prefix glued to the chosen age. The register path later reads tvAge's text, trims it, and uses it as the age value, so the prefix goes along with the number. The handlers already parse the choice into the int age, so the simplest fix is to put only that number into tvAge. I would rather not strip the prefix when reading, because then the field would keep holding display text that the submit code has to undo. After the fix, what the user sees is exactly what gets sent.

Register checks nickname and other fields with highlightSection plus a toast, but it has no check for email. I'll add the same kind of check first: highlight R.id.rl_mail and show "Please Enter email". A test should go through both age dialogs and the looking-for dialog, then assert that tvAge reads plain "30" and lookingFor reads "MALE". It should also confirm that a blank email gets the new toast and stops registration.